Callers need two more Compose helpers from CoroutineUtils. First, a placeholder icon for channel logos, shown as a TV when a channel has no logo or its logo fails to load. Second, a horizontal line drawn the same way the existing divider helper draws one.

CoroutineUtils is a grab bag of static helpers: compareValues wraps ComparisonsKt, and divider forwards its modifier, thickness, color, composer and the changed/mask ints to drawDivider. Code elsewhere probably wants a placeholder vector for a missing or broken channel logo. It also appears to call a line helper with the same signature as divider. Nothing in this class serves either call today.

I'll add getPlaceholderIcon, returning the rounded LiveTv vector from Icons.Rounded. It is a plain getter with no composer involved, like the icon getters being added to ComposeHelpers. I'll also add line as a second entry point that forwards every argument unchanged to drawDivider. I'm not renaming divider, because existing callers probably still use it. Both routines must keep passing the composer and the changed/mask bits through untouched, or recomposition skipping breaks. A test should check that line and divider render identically for the same arguments, and that the placeholder is the LiveTv icon.